In the audio, image and video clean-up screens, deleting a ticked file also removes other files that happen to share its name. If Music/a.mp3 is ticked, a different a.mp3 under Backup/ disappears from the media index too, and it vanishes from the list. Only the exact file the user ticked should be deleted. Files with the same name elsewhere should survive and stay listed after the reload. A user who clears one recording should never lose an unrelated backup copy.

Right now deleteSelected in each clear activity calls the content resolver's delete with a DISPLAY_NAME equality selection built from the item's name. That selection matches every MediaStore row sharing the name. The AudioClearActivity doc comment even says outright that every row with that display name is removed. After the delete, the reload rebuilds the list from MediaStore, so the same-named sibling drops out of view. It drops out whether or not its file is still on disk. I'll switch the selection to the DATA column, matched against getPath(), so exactly one row goes. I'll fix the doc comments in the audio, image and video activities to match.

While I'm in the loaders, I'll also fix how the list is rebuilt. Today loadAudioFiles runs on a worker thread and clears and refills items directly while the adapter may be drawing it. I'll build a local ArrayList instead and send it with obtainMessage(1001, loaded). The handler then clears and refills the list on the main thread before notifyDataSetChanged. I'll close the cursor as well, since it's currently left open. Image and video get the same treatment.

For the audio test, I'll add Backup/a.mp3 alongside Music/a.mp3. Five rows should show, in the order a.mp3, a.mp3, b.amr, c.wav, d.m4a, and this probably depends on the backup file being inserted first. Ticking indexes 1, 3 and 4 should delete a, c and d. Afterwards b and the backup copy still exist, and the list shows a.mp3 and b.amr. The image test gets a matching Pictures/a.jpg that must survive the deletion and remain listed.